The Moshi JSON adapters for the request and response models, such as JoinConferenceRequest, depend on ad-hoc helpers from scattered packages. These include a JsonWriter2 writer type, ConstructorMarkers, and various NoAnnotations holders, and the adapters share no single source for them. They should use Moshi's own writer type and internal helpers, so they line up with the library and with each other and stay maintainable.

Right now JoinConferenceRequestJsonAdapter builds its nullable Int and String adapters by passing NoAnnotations.INSTANCE from setutil. It looks up the synthetic default-argument constructor with ConstructorMarkers.DEFAULT_MARKER as the trailing parameter type, and its toJson override takes a jsonio.JsonWriter2. The sibling adapters do the same thing with helpers from different packages: collections.NoAnnotations, af.NoAnnotations with an `empty` field, jsonutil and vd ConstructorMarkers, and ud.JsonWriter2. So there is no single dependency to reason about. The cleanest fix is to use what Moshi already provides. An empty annotation set is just emptySet(). The constructor marker, unexpectedNull and missingProperty all live in com.squareup.moshi.internal.Util, and JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter. The override has to match that type for it to override properly.

I could unify the wrappers into one house helper instead, but that keeps a pointless layer around. In this file the edits are limited to imports, the two adapter declarations, the marker in getDeclaredConstructor, and the toJson signature. The mask handling and the null-handling logic stay the same. The other adapters, including InitiateJointRecordingSessionRequest, InvitedConferenceInfoResponse, JointRecordingSessionResponse and Question, need the same treatment, and the remaining files still need a look. A test should round-trip JoinConferenceRequest both with fields missing and with fields present. That pins down two things: the default constructor still resolves with Util.DEFAULT_CONSTRUCTOR_MARKER, and a JSON null userId still yields null.